The product description form (PRD-16 to PRD-20) needs test coverage: brand search, region pickers and car models. Tests in other packages and classes must be able to walk a dialog's view tree and read text from a view that is not an Activity, such as a dialog or list row.

ProductTests already has a recursive find(View, Class) that walks a ViewGroup tree and returns the first instance of the wanted class. It is package-private, so only classes in its own package can call it. It also has text(Activity, int), which reads a TextView by id but only through an Activity. The new description-form test calls find on a dialog's decor view to press a picker Button. It will probably also need to read text from inflated views that are not activities, such as dialog contents or adapter rows.

Making find public is the least invasive fix, since its logic does not change. I am adding a text(View, int) overload rather than generalizing the Activity version, so existing callers stay untouched. Both methods cast to TextView without a check, so a wrong id fails loudly in the test, which is what I want. Separately, the brand dialog in ProductEditDescActivity is built but never shown, so that builder chain needs a show() call before the test can find it.